The privacy dialog activity does not build, because the privacy click listeners it uses (close, exit, policy, privacy) have moved into the shared global library's UI privacy package. The activity needs to use the listeners from their current location so the privacy dialog compiles and works as before.

This activity imports CloseClickListener, ExitClickListener, PolicyClickListener and PrivacyClickListener from a package named d.g.d.m.privacy. It is unclear why the package has that name. The listeners now live in com.priratra.globallibs.ui.privacy, probably as part of moving the privacy UI into the shared library, so the old imports no longer resolve. The simplest fix is to point the four imports at the new package and leave the class names and how the activity uses them alone. I am not adding wrapper classes or aliases in the old package, because that would keep a confusing duplicate around. The DialogItem import from lib.suite.global.ui.dialog.items and the R import stay as they are.

Other screens probably import the same listeners from the old package, so I need to search the whole project for d.g.d.m.privacy and update every one. I also need to confirm that the listener method signatures did not change when they moved. If they did, the call sites here need adjusting too. A build plus a manual check that each of the four buttons in the privacy dialog still triggers its action should be enough to confirm the fix.